ShareUtils does not compile against the public libraries and project classes. It implements library interfaces such as x_2, ResultChecker, ViewModelFactory and TaskListener, and its share code depends on helper types that cannot be built. Because of this the share actions cannot build, even though copying to the clipboard, sharing to WhatsApp or Messenger, the share chooser and the message link are app features users rely on. The class should build on its own with the same sharing behaviour. The library-facing pieces should be kept for reference but left out of the build.

ShareUtils does two unrelated jobs. The companion's performAction is app code. It builds a bundle with the item id, logs a usage event, then switches on the action ordinal. Ordinal 0 throws, 1 copies the text, 2 falls through to the share chooser, 3 shares to WhatsApp, 4 tries Messenger and then Messenger Lite before falling back to the chooser, 13 shares a link built from the id, and any other ordinal returns. The instance side is different: createContainer, processComponents and accept override members of x_2, ResultChecker, ViewModelFactory and TaskListener. They depend on TaskQueue, NameResolver, ListTypeFactory, ComponentRegistrar and StatusItem.

That instance side is what blocks the build. Those interfaces and their helpers do not line up with the public library API, so the class cannot compile while it implements them. I could try to adapt each override to the real library signatures. But nothing in the share flow calls createContainer, processComponents or accept. Adapting them would mean guessing at contracts the app does not depend on. The cleaner split is to strip the supertypes and those three overrides from ShareUtils. Their bodies go unchanged into a separate file in the same package that stays out of the build, so they remain readable. lookup also switches on kind, but every branch makes the same call, so it stays as it is.

The share code also needs its references fixed. ActionType moves to bc.ActionType. Analytics becomes an import alias of com.garvolor.mersal.analytics.EventLogger, and RemoteConfig comes from the config package. The KeyValue-based ViewBinder.bundleOf becomes androidx's bundleOf("itemId" to detail.Id). There is no separate exception class to use for the unsupported ordinal, so I alias UnsupportedActionException to kotlin.NotImplementedError. StatusMessageDetail probably exposes its values as properties named Id and Text rather than getters, so the calls become detail.Id and detail.Text. I should confirm that against the data class before relying on it.

The aliasing has one consequence worth flagging. Ordinal 0 now throws NotImplementedError, which is an Error and not an Exception. Any caller that catches a specific exception type around performAction needs a look, because a catch of Exception will not see it. The Messenger branch still checks com.facebook.orca first and only then com.facebook.mlite, and an unlisted ordinal still returns without doing anything. Those paths stay as they are.

Beyond this file, the build's left-out list has to name the moved file so the compiler skips it. I also need to make sure nothing else constructs ShareUtils expecting it to be an x_2, a ResultChecker, a ViewModelFactory or a TaskListener. Once the overrides are gone, the tail of the class after lookup has to be left syntactically clean, and the rest of the old accept body needs a careful check. Unused imports such as ArrayDeque, ConcurrentHashMap, ComponentRegistrar and the glide and protobuf references can go with the overrides.

A test should pin down the behaviour of performAction. Ordinal 1 puts detail.Text on the clipboard. Ordinal 3 targets com.whatsapp. Ordinal 4 prefers com.facebook.orca when it is installed, then com.facebook.mlite, and otherwise opens the chooser. Ordinal 13 opens the chooser with the link prefix followed by detail.Id. Ordinal 0 throws NotImplementedError. The bundle passed to logging should carry "itemId" equal to detail.Id.